The application object's accessor for the current user is called getUser_2, and nothing in that name says what it returns or why it carries a numeric suffix. It is called from many screens (post detail, profiles, favourites, discovery, black list and others) and from the shared HTTP request builder, so anyone reading those call sites has to open the application class to learn that it means "the logged-in user, or null". We want that accessor to have a plain, descriptive name and every caller updated to it, with no change in behaviour.

In PostDetailActivity every place that needs the current user calls mApp.getUser_2() and then decides what to do from the result. Some reads happen inside methods: the comment click handler, the share popup setup, several doRequest bodies, the response handler that sets bIsMyPost, and isMyComment. Others are field initialisers in the inner task classes, such as RemoveLikeTask and SetCommentsTask, which capture the user once when the task object is built. The code around these calls treats null, or a user id of 0, as "not logged in". It logs "user not login", returns early, or shows the did_not_login tip.

There is no bug here. The need is readability. The _2 suffix gives no hint of meaning, and the same call spreads across the project: MainActivity, HttpRequest, OthersProfileActivity, FavDetailFragment, DiscoveryFragment and more. I want one name that says what the method gives back, which is the logged-in user, so I am going with getLoginUser. The accessor itself in the application class has to be renamed as well. I still need to look at that class to confirm the body stays identical, and that no other getUser variant depends on it.

I thought about keeping getUser_2 as a deprecated alias that delegates to the new method, so callers could move over bit by bit. But the callers are all in this project and I can update them in one pass. Keeping both names would invite new code to pick the vague one again. A clean rename also lets the compiler point out any call site I miss. So every caller moves now, including the HttpRequest check that adds the user's login details to outgoing params.

The rename must not change when the user is read. The task classes that read the user in a field initialiser keep doing so, and that includes FavPostActivity's mUser. Those tasks therefore still see the user as it was at construction time, not at request time. The null and zero-id checks next to each call stay exactly as they are.

While going through the callers I notice that isMyComment builds its userId string from user.getUserid() before it checks user for null. FavPostActivity also calls getUserid() on the accessor's result directly. Both will throw if nobody is logged in. They deserve a separate look. Mixing a fix into a pure rename would blur what this change is for, so I leave them for their own change.

For verification, the first check is that the project compiles with no remaining references to the old name, since any missed caller fails the build. Behaviour tests should confirm that with no logged-in user the post detail screen still shows the did_not_login tip, and that the comment, like and black-list actions still return early. With a logged-in user, the share popup should still show black_list_root only on posts the user does not own, and HttpRequest should still add the user's login details to the request parameters.